Every screen that the router opens with a "protocol" extra parses that JSON by hand. CarListActivity does it inline, null-checks the parsed object, builds its "list" with an ArrayList fallback, and null-checks again before reading "banner". A new camera publish screen is about to need the same parsing of its "items" and flags. Screens should read their protocol input the same way, so that a missing extra or missing array gives an empty object or empty list instead of a null check at every use.

Right now CarListActivity calls JSON.parseObject on the intent's "protocol" string extra. That returns null when the extra is absent. The activity then starts with an empty ArrayList and replaces it only when the protocol exists and has a "list" JSONArray, converting that with toJavaList(JSONObject.class). Later it must check protocol for null again before calling getObject("banner", CarCateOperateInfoBean.class). The publish screen I'm adding reads "items", "maxTotalTime" and "preview" from the same extra, and copying these null checks there would spread the pattern.

I'll pull the parsing into a small shared helper in the application package. One static method turns an Activity's extra into a JSONObject and returns an empty JSONObject when parsing yields null. The other reads a keyed array as a typed list and returns an empty ArrayList when the key is missing. Because the object is never null, CarListActivity can drop both checks and call getObject on "banner" directly. On an empty object that returns null, which is the value bindBannerData got before for a missing protocol. The adapter still gets a non-null list in every case. The JSON, ArrayList and List imports leave the activity.

Tests should pin down that a screen without the extra, or without the array key, comes up with an empty list rather than crashing. They should also check that a populated "list" still reaches the adapter in order. The publish activity's Robolectric test already exercises the helper through "items" and the scalar flags. Other activities that parse "protocol" themselves probably exist and still need a look to see whether they should move to the helper too.